The in-memory caches of pending and failed messages per channel can be read and changed from different threads without coordination. Loading all pending messages from the database fills these caches without holding the lock that the other accessors use. The getters also return the live cached lists, so later upserts silently change lists that callers already hold. Reads should be consistent and isolated from later cache updates.

Right now the db job that calls deleteInvalidAndLoadAllPendingMessages walks the results and appends each one to pendingMessages or failedMessages through getOrPut(...).add(it), and it does this without taking `lock`. The getters for failed and pending messages do take `lock`, but they return the cached mutable list itself. So a caller can iterate a list while the loader or an upsert appends to it. That means a concurrent modification, or at least a list whose contents change under the caller. The comment on the failed-messages getter even warns that later upserts change what the caller holds.

I will wrap the whole loop inside the db job in `lock.withLock`, so the bulk load is serialized with the getters and with the upserts, which as far as I can tell also use the lock. In both getters I will return `toList()` snapshots, and I will fix the comment to match. Copying under the lock costs more than handing out read-only views, but those would still show later changes. The duplicate-append caveat in the load path is not touched here.

Tests should check two things. First, a list returned before an upsert does not change after the upsert. Second, a getter called while the load runs concurrently does not throw.